In the system settings screen, the field that holds the last upload timestamp is named `UpTime`, which is also the name of the class that produces that timestamp. This makes `ReTime` hard to read and easy to misread. Give the field a distinct name. Runtime behaviour must stay exactly as it is.

In `ReTime` the line `UpTime = new UpTime(this).OutTime();` uses the same identifier for a private String field and for the helper class being constructed. Java resolves each from context, so it compiles. A reader still has to stop and work out which `UpTime` is the type and which is the state. The method then logs the value, checks it for empty or a logged-out user, sets it to "N/Y", and otherwise parses it with `Long.valueOf` to show a formatted day. I'm renaming the field to `lastUpTime`, which matches its comment ("最后一次上传时间戳", the last upload timestamp). I'm not renaming the class, because other code probably depends on it. Screens like TagNotListAct and SearchAct are getting the same cleanup, where a field named `View` shadows the Android type.

Every use of the field is inside `ReTime`, apart from the declaration. I'll still search the rest of the class for stray references, because a missed one would now refer to the class and fail to compile. The "UpTime:" log message prefix and the `UpData` label stay unchanged. No test is needed beyond a clean build. A quick manual check should confirm that the settings screen shows the same text when logged out, when logged in with no sync yet, and when logged in with a timestamp.